The side-sheet edge helper currently extends a task-list UI class from the app package, so the side-sheet code depends on an unrelated app UI type. Its base should be a sheet-specific abstraction in the material sidesheet package, so the side-sheet component stands on its own.

SideSheetEdgeHelper holds a SideSheetBehavior and a direction (0 for the left edge, anything else for the right). It extends TaskListComposables from app.ui3, which is an odd parent for sheet geometry. Callers go through that base type too: SheetMarginAnimator reads sheet.a as a TaskListComposables and calls setEdgeMargin on it every animation frame. So the side-dependent contract is tied to a task-list class. The fix is to make SheetDelegate in com.google.android.material.sidesheet the base and point both the import and the extends clause at it. I am keeping the helper's fields and body as they are.

The animator has to switch its local variable type and import to SheetDelegate. Other users of the old base, including the field type of sheet.a, probably need the same change and still need a look. SheetDelegate has to declare setEdgeMargin and every other method the helper overrides, or the build breaks. A test should check that a left-edge helper and a right-edge helper each apply the expected margin when called through SheetDelegate. It should also check that the animator lerps the margin from startMargin down to 0.